Two bugs in the user DAO. When a corporate user is created with explicit roles, the caller's roles are still overwritten by the default branch-user and corporate-user roles. Only the defaults should be applied, and only when no roles are supplied. Separately, deleting all of a user's data removes the wrong log rows, because log entries are not matched by their owning user. This leaves stale logs behind or deletes another record's logs.

In the corporate-user creation path, the `roles == null || roles.length == 0` check only allocates a two-element array, and its block closes right there. The lookups of `DefaultBranchUserRoleName` and `DefaultCorpUserRoleName` through `configDao` and `wytCorpRoleDao.getIdByName` then always run. Because `roles[1]` is assigned unconditionally, any array the caller passed in gets overwritten, and a caller passing a single role probably hits an index-out-of-bounds. The fix is to move the closing brace so that both default-role assignments sit inside the null/empty branch. The save loop stays after it. I prefer this over copying the caller's array, because the defaults only make sense as a fallback. A test should check that explicit roles are saved unchanged, and that a null or empty array produces exactly the two default roles.

In `deleteUserAll`, the HQL `delete WytUserLog where id=?` compares the log's own primary key with the user id. I change the condition to `wytUser.id=?` so it filters on the user association. That assumes `WytUserLog` maps a `wytUser` property, which still needs a look. The other delete statements keep their existing conditions. A test should create logs for two users and confirm that only the target user's logs are deleted.